The WorldsRequest enums (Filter, PrivacyType), like the other Wire enums in the app, don't compile against the Java-based Wire runtime we build with, and they block the build. Each enum should still expose its wire number to Kotlin and Java callers and keep encoding and decoding unchanged.

Right now Filter and PrivacyType declare their number as `override val value: Int` against WireEnum. In the runtime we use, WireEnum is a Java interface whose member is the method getValue(). Kotlin sees that as a function, not a property, so the property override matches nothing and compilation fails. I can't simply drop `override` either. The property's getter would then be compiled to getValue() and clash with the interface method on the JVM.

So I keep `value` as a plain constructor property, give its getter the JVM name "value" so it no longer collides, and add an explicit `override fun getValue() = value`. Kotlin code that reads `.value` keeps working unchanged. Java callers get both value() and getValue(). I apply the same shape to every enum in this file and in the other messages. Those files also probably need their other Java-runtime fixes, such as newBuilder overrides, `::class.java` adapter arguments, and replacing internal helpers. A test should check that getValue() returns -1 through 3 for Filter and -1 through 2 for PrivacyType as declared, and that fromValue and ADAPTER round-trip each constant, with unknown numbers probably mapping to UNRECOGNIZED.